The hand-maintained view binding classes in the app do not match how Android resources are actually generated. NetworkBinding and its siblings reference view ids through an R.ViewIds holder, which the resource compiler does not produce. The scroll view id is also taken from another package's R class, com.talradex.R, instead of the app's own com.valmetro.mywifi.R. As a result these bindings either fail to compile or resolve ids that do not belong to the app's layouts. The bindings should look up every view by the app's own standard resource ids, so that the screens bind against the layouts the app ships.

Right now NetworkBinding's bind method walks a labelled missingId block. Each lookup first stores the resource id in id, then calls ViewBindings.findChildViewById, and breaks out at the first null so that the exception can name the missing view. Every id comes from R.ViewIds, for example card_boosters_v1, image_modem, modem_content, progress_content and troubleshoot_button. The one exception is scrollView, which comes from com.talradex.R.id, and a comment warns that the layout has to declare a matching id. The app's R is com.valmetro.mywifi.R, and aapt generates view ids under the nested id class, not ViewIds. So these references point at something the build does not provide. The scroll view lookup also depends on an unrelated package's id space.

The fix is a mechanical rename of every R.ViewIds reference to R.id. I also point scrollView at com.valmetro.mywifi.R.id.scrollView and drop the comment about com.talradex.R, since it no longer applies. I keep the fully qualified name on that line because it is what NewWifiBinding uses for the same view, and the file already imports the app's R, so either form resolves to the same class. Another option would be to alias or keep a ViewIds holder class, but that adds a parallel id scheme that the layouts know nothing about. Using R.id directly is the conventional form. It is also what NewWifiBinding, ItemNetworkBinding and ViewSpeedtestModemCardBinding are moving to at the same time. The control flow stays exactly as it is: the order of lookups, the break-on-null checks, and the included location_denied_overlay bound through BoostLocationDeniedBinding.bind. As its comment notes, that bind may itself throw for its own children before the remaining lookups, without id being updated for them.

The other binding classes need the same treatment. In the sibling files I am also changing the imports from viewbinding.ViewBinding and viewbinding.ViewBindings to the androidx.viewbinding packages. This file's import block probably needs the same fix, and I should check it. I still need to confirm that every layout used here declares the ids I now reference. That includes scrollView in the app's own resources, because the lookup no longer relies on another package declaring it.

A test should inflate the network layout and call bind. It should assert that every field is non-null and that no "Missing required view" exception is raised. A second case should remove a view such as modem_type and check that the exception names that id's resource entry name.